The helper that joins storage path parts has moved from its old package into a helpers package under the SDK's util area. The path constants in AppPaths still point at the old location, so this class no longer compiles against the relocated helper. It needs to use the new location so the pictures, videos and default folders resolve as before.

AppPaths builds three static strings, picturesDir, videosDir and defaultDir, when the class loads. Each one joins the external storage root, File.separator, "Gps Map Camera", another separator and a leaf folder name through the static q method on c_2. That class is referenced by its full package name, com.mbridge.msdk.c.b. Since the helper now lives in com.mbridge.msdk.util.helpers, the fully qualified references go stale. I only update the package on each of the three calls. The arguments stay the same, and statsTracker is left alone.

I keep the fully qualified form and don't switch to an import or inline the string joining. That keeps the edit to a rename and leaves behaviour unchanged. Other callers of the old c_2 location probably need the same update, and I still have to check for them across the project. A test should confirm that the three paths still come out as root/Gps Map Camera/Pictures, Videos and Default, each joined with File.separator.